The listener classes behind the team screens have names and fields that do not say what they hold. One transfer listener keeps a member's nick name and user id under "keyword" and "position". Adapter references are called "holder". Rename them so the transfer and member-list code reads accurately.

In TransferOfRightActivity, showTransferConfirm passes the chosen member's nick name and user id to the confirm dialog's positive-button listener, TransferOptionClickListener. transferRight builds a TransferDialogResponseListener for the request's reply. That response class stores the two values as keyword and position, and it hands them back to onTransferResult. Nothing there is a search keyword or a list position. Its name also suggests a dialog when it handles the transfer response. The sibling click listeners store the adapter in a field named holder.

I rename the response listener to TransferRightResponseListener, and its fields and parameters to nickName and userId. The confirm button's listener becomes TransferConfirmClickListener with the same two fields. In the member and manager listeners, holder becomes adapter. The behaviour does not change: the same values are bound when the listener is built and passed along unchanged. The two call sites in this activity have to use the new names. Any other references to the old classes probably also need updating, and the build catches them. A test should pin down that onTransferResult receives exactly the nick name and user id bound when the listener was constructed.